When a manager and a clerk open the same AP inbasket at the same moment, one of them can get an inbasket list trimmed for the other user. Under load the filtering leaks between concurrent requests. Each user must always see exactly the inbaskets meant for them, however many requests are in flight. This needs a regression test that exercises concurrent access.

InbasketResponseFilter keeps per-request state in instance fields: checkUserGroupStatus, connection, role_name, jsonArr, dataStore and ProcessRoleName. A filter instance is probably shared across requests. So when two requests run filter at the same time, one thread can overwrite another's role name, datastore items or group-check flag before that request finishes trimming. That is how a clerk can end up with the manager's list, or the other way round. The fix is to make all of these locals inside filter, with checkUserGroupStatus starting as false on each call. Adding synchronization is the other option, but it would serialize every inbasket response for no gain, since nothing here needs to be shared. The logger and the static filterProperties can stay fields.

The test in CustomPluginHostTest submits 400 calls to inbaskets(AP, ROLE1, user) on a pool of 16 threads, alternating apmanager and apclerk. It then checks each result by index: Work and All for the manager, Team for the clerk, with the request number in the message so a failure points to the bad request. The pool is shut down in finally. The expectations should agree with the existing single-request assertions for these users.